The email update screen depends on an extension-style check, `isValidEmail`, for email validity. Email validation is moving to one shared entry point, `EmailValidation.isValidEmail`, that callers invoke by name. This screen should use it, so every email field uses the same rule and rejects invalid addresses the way it does today.

Right now `updateEmail` in `EmailUpdateViewModel` calls `email.value.isValidEmail()`, the extension imported from `validation`. When that returns false, it sets `emailError` to the `sign_up_email_error_invalid` resource text and returns before any update request is sent. Validation is being consolidated behind an `EmailValidation` object in the same package. The extension import here has to change to that object, and the check becomes `EmailValidation.isValidEmail(email.value)`. The control flow stays the same: the same error text is shown, and the function returns early.

I'm not adding a local wrapper extension to keep the old call shape. That would bring back the scattered entry points this consolidation is meant to remove. I still need to check whether other callers of the old extension exist and move them too. If the extension is deleted, anything left on it stops compiling. A test should cover two cases. An invalid address sets `emailError` to the invalid-email resource and sends no update. A valid address gets past the check.